During a voice match session, opening the gift panel leaves no trace. The voice match screen needs a way to record that the panel was opened, tied to the match session id. That lets the event be followed in the behaviour logs.

VoiceMatchVM already covers the match flow with methods that call back to the fragment, but nothing in it accounts for the gift panel being opened. The fragment needs a single place to report that moment with the session's vmId. I looked for a matching report call among the service endpoints this view model uses and found none. So I can't send it to the server without inventing an API, and that should wait until a backend endpoint exists.

For now I'll add a small public method on the view model that takes the vmId. It writes a behaviour entry through OhlaLog.behaveLog under a "voice_match" tag, with the id in the message. The KDoc will say plainly that the event is only logged. Keeping it in the view model means the fragment won't change if a real endpoint arrives later. The fragment side still needs to call it where the panel opens, so that call site needs a look. An empty vmId should still log. A test should check that the method leaves no callbacks or state touched.